PaymentsPresenter no longer compiles against the current data and service classes. It still imports an account repository from the old segurorepository package and treats it as a Query. It calls getDocuments on the Afore contracts loader and reads the reformulation flag through getIsApt, and these no longer match the current APIs. The presenter must build again. The account list for credit card details, the Afore contract loading and the optional "Aumenta tu crédito" row must keep working as before. Nothing in the presenter's behaviour should change.

The presenter depends on an AccountRepository imported from ObmeVia.segurorepository. In loadCreditCardDetails it holds that repository in a variable typed as the Query interface from ObmeVia.accountdata. The repository the project now uses lives in ObmeVia.database, and other presenters such as MovementsPresenter2 are moving to it too. I'll import that class and type the local variable as AccountRepository itself, dropping the Query import. The code only calls getAccounts on it, so I think the concrete type is enough. I still need to confirm that getAccounts exists on the database repository and returns the same observable.

Two other call sites have drifted. loadAforeContracts calls getDocuments on aforeContractsLoader, and the loader's current method is probably getContract. The subscribeOn, observeOn and deliverLatestToView chain stays the same, as long as the return type still emits what the subscriber expects, and I should check that. The reformulation model now exposes isApt rather than getIsApt. That could be a nullable Boolean, and unboxing a null in the if would throw, so I'll use Boolean.TRUE.equals(...). A null or false value then simply leaves out the credit increase row.

Sibling files get the same import fixes, such as model6.BaseRequest and directdebit3.DirectDebitApi. One credit card payments presenter still imports segurorepository.AccountRepository, so that package probably has to keep existing for now. For tests, I want to pin that the "2" concept row appears only when isApt is true, and that a null or false value does not crash. I'll also check that loadAforeContracts still sets step 1 on the view and delivers the contract, and that loadCreditCardDetails still reads accounts from the database repository.